In ProfileNavigationRow, the code that builds the "country . language" label keeps its name lookups in variables called list2 and list3. A reader has to trace each one back to its string array to know which holds country names and which holds language names. Give them descriptive names so the label logic reads clearly, with no change in behavior.

Right now the row reads four string arrays. One is the country codes, held in list. Another is the language codes, held in listLangCode. The last two hold the display names for countries and languages, in list2 and list3. It finds the user's country and langCode in the two code arrays. If both indices are found, it sets countryLanguage to "<country name> . <language name>", taking the names from list2 and list3 at those positions. If either index is -1, it shows "-". The names list2 and list3 hide which array is which, and that makes an index mix-up easy to miss in the interpolation.

I'm renaming them to countryNames and languageNames and updating the one string template that uses them. I'm leaving list and listLangCode alone to keep this small. The index checks, the separator and the "-" fallback stay exactly as they are. Behavior should be unchanged, so any existing test of the label output should still pass without edits.